Retriable flow steps keep one Timer per step, created when the step is built, and never stop it. Its background thread stays alive even when no retry is needed. Each retry should run on its own timer, which is released once the retry fires, so idle steps hold no threads.

Right now `AbstractRetriableFlowStep` creates a `Timer()` in its field initializer. That means every step instance starts a timer thread at construction. When `notifyFatalError` is allowed to retry, it schedules a `TimerTask` on that shared timer after `delay`, and the task calls `execute()`. Nothing ever cancels the timer. So every step, even one that never fails, holds a live thread for as long as the step object exists.

My fix makes `timer` a `lateinit var`. Inside the retry branch I create a fresh local `Timer`, assign it to `timer`, and schedule the task on that local. The task cancels the timer before it calls `execute()`. Cancelling from inside the task is allowed, and it lets the thread end once the task returns. I capture the local rather than read the field because a later `notifyFatalError` could reassign `timer`, and each task must cancel its own timer. One thing to check is any other code in the class that reads `timer`. It could now hit an uninitialized lateinit. A test should confirm that a retry still runs after the delay and that its timer thread is gone afterwards.